Home's Movies and Series buttons open the generic Discover screen, with its type, catalogue, genre, year and sort pickers, instead of a page for that media type. The catalogue already describes each type's browse screen: its rows and its genres. Users should get a proper type page: a hero, the type's genre chips, its rows and genre plates, and, once a genre is picked, that genre's titles in a paged grid. Tapping a title opens it, a back control returns, and a Discover link at the top still reaches the full filter screen.

Today `MediaTypeAction` is a `BrowseRoute`, so when home's buttons push it, `RouteScreen` matches `is BrowseRoute` and draws `DiscoverScreen`. The type page's ingredients are mostly there. `StateFactory`'s kind 1 builds a state over a `ProfileStore` and launches `LoadBlock`. `CatalogViewModel` already carries `h` for a type page's genres, but its comment says nothing loads them. The catalogue's screen call returns only the rows. Nothing draws this state as a page, and the route never reaches it.

I'm turning `MediaTypeAction` into a plain `Route` with a `type` and an optional `genre`, a catalogue path such as "movie.genre:18". The screen call returns both rows and genres. `LoadBlock` fills the store's visible rows, its hero items (the first row's titles) and `h`. `ProfileStore` becomes a `CatalogViewModel` whose `loadPage` fetches a catalogue row by path and index. `RouteScreen` gets a `MediaTypeAction` branch ahead of `BrowseRoute`. Ordering wouldn't matter once it stops being a `BrowseRoute`, but putting it first is clearer. `ActionCoroutine`, which caches rows per type for the filter pickers, has to read `.rows` from the new result. Other callers of the screen request probably need the same look.

In this file I add the screen itself. It takes the kind 1 state as a `DetailState`, remembered on session and route so a pushed genre gets its own state, and uses its `repo` store. For a genre it builds a `DiscoverPager` over `store.loadPage(genre, index)` and starts it. A `LaunchedEffect` collects `PageStateProvider(page, 1)` through `snapshotFlow` into `PrefetchLambda(pager, 2)`, so the grid asks for its next page as it nears the end, the way Discover's body prefetches. With no genre the pager is null, and neither the pager nor the effect exists. That conditional effect is fine because a screen's route doesn't change under it.

Titles open through `navigator.open(TitleRoute(...))`. A chip or plate pushes a new `MediaTypeAction` for the same type and the picked genre, so back walks out of the genre naturally. The heading is the genre's name looked up in `store.h`. It is empty until the genres load, or if the path isn't among them, and that shouldn't break the page. `DiscoverContent` draws the hero, chips, rows, plates or grid. I put it in a `LazyColumn` on `page.pager`, under a head row with the back item and a "Discover" text that runs `ActionHandler2(session, 24)`. I could have kept the route a `BrowseRoute` and pinned the type in `DiscoverBody`. But that gives a filter grid, not rows, a hero and genre plates, and it would keep the type page's state unused.

The grid and `DiscoverBody` need the same column count: as many 140 dp columns as the window width allows after content padding and gaps, and at least one. Rather than copy that expression, I'm moving it into a private composable `gridColumns()` and calling it from both. `DiscoverBody`'s count stays the same.

Tests should pin down several things. Movies and Series land on the type page, not Discover. A chip or plate pushes the same type with the picked genre path. The genre grid requests pages of that path with increasing indexes. The heading shows the genre's name from the loaded genres. A failed load surfaces as the store's failure state. The Discover link opens the filter screen. The column count equals the old formula at a few widths.